Right now any page shown in the app's web view can call setTestUrl and switch the app to a different base address, including pages from unrelated sites. Only pages from the shop's own host should be able to change test_url. A call from any other page should change nothing.

Today the bridge's setTestUrl writes the incoming url to keyTestUrl through preferencesUtils and calls reloadPage straight away. It never checks which page made the call. I think the useful check is the host of the calling page, not the host of the url argument. A test url is meant to point somewhere else, so limiting the target would defeat the feature. The page currently loaded (from mAgentWeb's web view when present, otherwise showWV) has to match the host of getWebUrl(). Reading WebView.getUrl must happen on the UI thread, and bridge calls arrive on another thread. So everything in the body except the log line moves into runOnUiThread. A null page url means refusing the call. A missing host on either side should never count as a match.

In the existing setTestUrlReloads test, after the accepted switch I load a page on another host and call setTestUrl from it. Then I idle, because the work is now posted to the UI thread. The test should pin down that test_url keeps the earlier value and that the web view stays on the other page instead of reloading.